The guide-lesson screen's view model gets its guides repository typed as S1_2, imported from com.google.android.gms.internal.measurement. That is a Play Services internal package, and the type name says nothing about what it does. The dependency should be typed as the app's own lesson repository type, as the other view models that use it are meant to be.

GuideLessonViewModel takes guidesRepository as S1_2, imported from com.google.android.gms.internal.measurement. That couples a presentation-layer class to a Google internal package, and the name is unclear. The same S1_2 type is injected into several other view models, such as LessonViewModel, OnboardingViewModel and BrokerageViewModel, where it acts as the lesson or guide repository. Retyping it as LessonRepository from the lesson package fixes the import and makes the constructor read correctly. I don't add a new wrapper or adapter, because the other view models already point to this one shared type.

In this file, only the import and the constructor parameter type change. I should check that every member GuideLessonViewModel calls on guidesRepository exists on LessonRepository under the same name. Elsewhere, field accesses like e and i become executor and priceListener, so any single-letter member use in this file needs a look too. The DI module that builds this view model probably needs no change if it passes the same instance. A compile of the module and the existing view model tests should show whether the binding still resolves.